The activity stacks more than two hundred widgets, through button216, in one vertical LinearLayout that fills the screen. That root cannot scroll, so every widget below the bottom edge of the window stays off screen and can never be reached. The screen should scroll, so a user can get to every widget, including the last one. Widths should stay as they are, and the order in which widgets are added should not change.

In onCreate, the LinearLayout layoutd is handed straight to setContentView. It then gets FrameLayout.LayoutParams of MATCH_PARENT in both directions and is filled with children, ending with button216. The comments near the top and by button216 say the root never scrolls and that the last child is the one furthest below the visible area. With that many padded widgets the stack is far taller than any window. Anything past the bottom edge is laid out but cannot be reached.

The simplest fix is to wrap the existing root rather than restructure it. I create a ScrollView, give it to setContentView, and add layoutd to it with addView. All the later configuration and the 216 addView calls stay as they are. The other activities that share this builder pattern get the same wrapping, so they should all behave the same. I keep the FrameLayout.LayoutParams, since ScrollView is a FrameLayout. The MATCH_PARENT height does not stop the content from growing, because ScrollView measures its child without a height limit. The width still fills the content area. I should still check on a device that the root's own background color covers the full scrolled height.

The comments have to change to match. The top comment should say the root sits in a ScrollView. The one by button216 should no longer say the root does not scroll. A test should check that the content view is a ScrollView whose only child is layoutd. It should also check that scrolling to the bottom brings button216 on screen.